The main navigation screen is out of step with the app-level services. The application class now exposes a different banner/navigation manager type and a different way to read activity-lifecycle state, so the activity no longer builds. It needs to use what the app now provides, so that banners still show and respond to taps, and deeplink handling still closes the screen only when that is appropriate.

Today `MainNaviActivity` declares `pitariManager` as `PitariManager`. It observes `pitariManager.banner` to bind the banner and calls `sendBannerClick()` after opening a banner's link. After starting the deeplink intent, it calls `finish()` only when `RoomApp.instance.activityTracker.activityCount` is greater than 1. `RoomApp` now holds `pitariManager` as a `ScreenNavigator`, and `PitariLifecycleObserver` takes one as well. `RoomApp` no longer implements `ActivityCallbackProvider` but `RoomAppContract`, and it imports an `ActivityLifecycleCallback`. The activity has to follow the same type, or injection and compilation break. I am switching the import and field type to `ScreenNavigator`. I observe `currentScreen` in `observeBanner()` and call `release()` in the click handler. Those seem to be the members that line up with the old ones, but I still need to confirm that `currentScreen` emits the banner type that `bindBanner` expects, and what `release()` does when a banner is tapped.

For the finish check I am reading `getActivityLifecycleCallback().mainNaviCount` rather than looking for an equivalent of the old tracker. That counts main-navi instances, not all activities, which is a narrower condition than the comment above it describes. The `> 1` guard stays, so a sole remaining instance is still kept open. A test should pin that down: with one main-navi instance tracked, deeplink handling must not call `finish()`; with two it must. A second test should check that a banner from the navigator is bound and that tapping it opens its `linkUrl`.